On the home tab, the "More news" link under the news section looks tappable but does nothing when tapped. Tapping it should open the full news list, so users can read every announcement and not only the few shown on the home card.

In HomeFragment, the view setup looks up buttonNavigateToMoreNews from R.id.tv_navigate_to_more_news, but nothing attaches a click handler to it, so a tap goes nowhere. The fix is to give it a handler right where it is looked up. I want to use ViewUtils.setOnSafeClickListener instead of a plain setOnClickListener, since that helper is probably what keeps repeated taps from opening the screen several times, and that matters when the result is a new activity. For the target I'll ask NewsDestination.INSTANCE for the intent, passing requireContext(), and call startActivity with it. That is better than building an Intent to the news activity by hand, because it keeps the fragment from depending directly on where the news screen lives.

The home screen test should pin down the behaviour end to end. After the signed-in card loads, it taps "More news", checks that NewsActivity is now on screen, and waits until a known item such as "ข่าวประชาสัมพันธ์ฉบับที่ 12" shows. It also takes a picture of that state. The test's doc comment needs updating to say the home card's More news opens the news list.